When several push notifications arrive, tapping any of them opens the app with the wrong or stale extras, usually those of an earlier message, or does nothing at all. Each notification should open the home screen with the data of its own message.

In MessageListenerService, each incoming message builds a home intent with its data extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so every notification gets the same PendingIntent. The system then hands back the existing one with its old extras. Once one-shot has fired, the others probably stop working too.

I'll pass the message id, cast to int, as the request code, so each message gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that a reused request code still carries the newest extras. Two things need a look: where msgId is defined in this method, and whether the cast can collide. If msgId is a long, two ids can map to the same int, and then only FLAG_UPDATE_CURRENT keeps the extras current. Any other callers that build PendingIntents the same way should get the same fix. A test should post two messages with different data and check that each notification opens with its own extras.